The start-up step that writes device facts to Crashlytics ("isTv", "isAutomotive" and others) depends on a helper type from an internal Google Play services package with an unclear name. Nothing in our codebase owns it, so it can break or change meaning whenever that library updates. We want these device facts to come from a small, project-owned source built on the app's own form-factor detection.

Right now `StreamzApplication` builds `CrashlyticsDeviceInfoStartUpAction` with `new TransformShader(app)`. The action's constructor parameter is typed as `zzji` from `com.google.android.gms.internal.gtm`. It calls `isTv()` on that object and reaches into its `zza` field to get a `packageManager` for the automotive feature check. Depending on an internal class of a third-party library is fragile, and the field name tells a reader nothing. The dependency graph does the same thing when it builds `formFactor` from `TransformShader(app)`.

I'll add a small class in `be.pellatix.lfvp.common` that holds the `Context` as a public property. Its `isTv()` returns whether `context.formFactor()` equals `FormFactorType.TV`. I'll retype the action's parameter to this class and read `packageManager` from `context` instead of `zza`. I could pass a bare `Context` and call `formFactor()` inside the action, but a named provider keeps a clear seam that both the startup action and the dependency graph can share.

Both construction sites need updating: the application and `StreamzDependencyGraph`. I should check that whatever consumes `formFactor` in the graph accepts the new type. `TrackingStartupAction` is still built from nested `TransformShader` instances, and that probably needs its own look. A test should check that `isTv()` is true only when the form factor is TV, and that the Crashlytics keys are still set from the provider.